The camera's self-timer always counts down the same fixed number of seconds, because the camera settings screen offers no way to choose its length. Users who need more time to get into the shot, or who want a shorter wait, are stuck. The camera settings should include a self-timer entry where a duration in whole seconds can be picked, and the camera's timer button should then count down exactly that many seconds before it takes the picture.

Today the camera test turns on the timer in CameraActivity4, presses the shutter and expects nothing to be saved after 3900 ms and one scan 200 ms later. That only works because the countdown uses a default of 3 seconds. The activity reads that value from a setting, probably under ref_key_camera_secs, but no preference on the camera settings screen writes it. So the missing piece is a settings entry, not new countdown logic.

The existing MyCameraTimeoutPreference already gives a number-picker dialog with a default, a minimum, a maximum and a stored int. I want to subclass it as a timer preference rather than write a second picker dialog. The subclass sets the range to 1 to 10 seconds and the default to 3, which is what the activity falls back to when the setting is unset, so existing users see no change. It also gives the entry its own dialog title and a seconds label. I still need to add it to the camera preference screen under the key the activity reads and add the two strings. I also need to check that the base class clamps picker values to the new bounds.

The test should go through the real settings UI. It opens PreferencesActivity with ref_key "camera", finds the entry by key, opens its dialog, sets the picker to 10 and confirms with the positive button. Then, in the camera, there should be no scan at 10900 ms and one scan 200 ms later. That shows the chosen value, not the default, drives the countdown. The test should keep the existing check that the picture-size choice is kept.